Configuration panels such as the AAA panel still take an AsaContext and reach shared state through AppContext: the current device, the main frame's page path, and config-apply status. This mixes two access points for the same application state. Panels should take the applet context instead and use the main frame controller as their single source for device and frame state. The migration should be consistent across the panel code.

Today AaaPanel's constructor accepts an AsaContext and passes it to PanelController and to its sub-panels such as AaaServerGroupsPanel. onClose reads the page path from AppContext.getInstance2().getFrame() and writes it back. The two places that refresh the apply button enable it from AppContext.currentDevice().isModified(). Sibling panels are moving their constructors to ManagerApplet and their lookups to MainFrameController. So this one has to follow, or its constructor signature won't match what PanelController and the sub-panel constructors probably now expect.

I'm keeping the behaviour identical. The page-path round trip in onClose stays inside its try/catch. The apply button still follows whether the current device is modified. Only the types and the accessor class change. The call names getInstance2(), getFrame() and currentDevice() stay as they are. I still need to confirm that the sub-panels built here, and whoever constructs AaaPanel, now pass a ManagerApplet. A test should check that the panel builds with a ManagerApplet, and that after a tab load or refresh the apply button's enabled state matches MainFrameController.currentDevice().isModified().